When an employee spreadsheet is imported and the start or end date was typed as a real date in Excel, the app stores a bare number such as a day count instead of the date. Those dates should import as yyyy-MM-dd, the form the app uses. Dates already entered as text should stay as they are. The edit dialog should also hint that format, not dd/mm/aaaa.

Right now Row.text turns every NUMBER cell into asNumber().stripTrailingZeros().toPlainString(). That is right for matricula or a year like 2026. But Excel stores a date as a day count with a date format applied, so a typed dataInicial comes through as something like "46371". I can't decide per cell whether a number is a date, because I'd have to read the cell's number format. A cleaner rule is to decide by column. So I'm adding a dateColumns set holding dataInicial and dataFinal. The row reader passes asDate = name in dateColumns, and for those columns a numeric cell goes through cell.asDate().toLocalDate().toString(), which gives ISO yyyy-MM-dd. Non-numeric cells still return cell.text unchanged, and other numeric columns keep the plain-number path. The empty-string filter stays after all branches.

The placeholders for Início and Fim in EmployeeEditDialog should become aaaa-mm-dd so they match. A test should build a workbook with fastexcel that has one date-typed cell in dataInicial with a date format, and a text "2026-12-20" in dataFinal. It should then import it and assert that both come back as yyyy-MM-dd strings.